After the download is reported to the tracking service, the result never reaches native code, because the callback that should deliver it does nothing. Native game code waiting on that outcome is never told. The tracking result should be handed back to the native delegate that asked for it.

Right now `burstlyDownloadTracking` sends the download report on its own thread so the blocking network call stays off the UI thread. It then routes the outcome through `doCallback(int delegate, String param)`, but that method has an empty body, so the result is dropped. The class already talks to native code through `nativeDelegate…` methods keyed by an int delegate, such as `nativeDelegateGetZone` and `nativeDelegatePublisherId`. I'll follow that pattern and declare one more native method that takes the delegate and the result string, then call it from `doCallback`.

Adding a Java-side listener interface is an option, but it would break with how the rest of the class reaches native code. The native side needs a matching implementation for the new method, and that still needs a look. `doCallback` probably runs on the background thread, so the native handler must not assume the UI thread. The result string may be null. In tests the shadow should record the delegate id and the exact string passed.